In MessageReceiver, the pass-through text message callback names its parameter as if it were a notification-shown result. That misleads anyone reading or extending the handler. The parameter should be named for what it is, a text message, and behaviour should stay exactly the same.

onTextMessage receives an XGPushTextMessage, but the parameter is called notifiShowedRlt. That name reads like the result type from a notification-shown callback, probably copied from a neighbouring override in this receiver. The method logs getContent() and getCustomContent(), puts both into this.intent as "content" and "customContent", sets the package to the context's package name, and broadcasts a copy of the intent. None of that depends on the name. A reader still has to stop and check which kind of object it really is.

I am renaming the parameter to message and updating its uses in the two Log.e calls and the two putExtra calls. I am not adding null guards, changing the log tags, or reworking the broadcast, because that would mix a behaviour change into a pure rename. Since the parameter is local, no callers or other files need to change. There is nothing new for a test to pin down beyond the existing behaviour: the broadcast intent still carries both extras with the same keys.